Several local names in EyeCareService are hard to read. In the method that looks up the default home launcher's package name, the intent and resolve result carry a "local" prefix that adds nothing. The swallowed exception has a name that doesn't say it is deliberately ignored. In startForeground, the notification's RemoteViews is called "data", which says nothing about its role as the notification's content view. The same kind of cleanup is happening in other classes. I want these names to say what they hold, with no change in behaviour, so the notification and launcher lookup code is easier to follow.

The launcher lookup builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager with GET_META_DATA. It then reads activityInfo.packageName. Any exception is swallowed and the method returns null. The variables are localIntent, localResolveInfo and localException. The prefix tells a reader nothing, since every variable here is local. I'll call them homeIntent, resolveInfo and ignored. The name "ignored" matches what the empty catch block actually does. It is also the name being adopted for empty catches elsewhere, such as FloatingView, so the codebase reads consistently.

In startForeground the RemoteViews inflated from R.layout.custom_notification is called "data". It gets the toggle text set on R.id.notification_default_text and the settings click intent on R.id.notification_button_setting_default. It is then handed to builder.setContent on JELLY_BEAN_MR2 and above. If nf is still null, it is assigned to nf.contentView in the legacy fallback. Since it ends up as the notification's contentView, "contentView" is the obvious name. It lines up with the Notification field it populates.

This is a pure rename, so every use has to change together. Those are the two setter calls, setContent, and the fallback assignment. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. I'm deliberately not touching control flow. The empty catch stays. The behaviour where nf keeps its previous value if building throws stays. The null-guarded fallback stays. Changing any of those would go beyond the rename and deserves its own discussion. The names are method-local, so nothing outside the file can depend on them. I should still check that neither new name shadows a field in EyeCareService; a field named contentView would be the one to watch.

No new test is really needed. The value of this change is that it compiles and behaves identically. If anything, an existing check should confirm two things. The foreground notification still shows the correct enable/disable text for the filter state. The settings button still launches its activity. The home-package lookup should still return the launcher's package, or null when resolution fails.